ShareHelper carries leftover clutter: the adjective picker adds an always-zero offset with redundant casts, and the package-name log wraps a plain string in a string builder. The code should read simply and behave exactly as before, matching the cleanup in other classes.

The adjective picker declares `index` as 0 and adds it, cast to double, to `Math.random() * (double) initial.length` before rounding. Adding zero changes nothing, and multiplying an int length by a double already widens, so the product alone gives the same float and the same rounded `tmp`. The existing clamp still maps any `tmp` at or above `initial.length - 1` to the last entry. I am only tidying this expression. Changing how entries are chosen would be a separate decision, so the selection logic stays as it is.

In the package loop, the `Log.e` message appends the lower-cased package name to an empty string through a `StringBuilder`. Passing the lower-cased name directly logs identical text. No caller-visible behaviour changes. A test, if any, should pin that the adjective always comes from `initial` and that the matching package is still set on the intent.